The notification routing class is still called NotificationManager2. That name is a leftover that says nothing about the class's job and is awkward next to Android's own NotificationManager. We want a name that says it dispatches notifications. Every injection site, provider and direct construction should use that name consistently.

Today NotificationDispatcherModule.provideNotificationDispatcher builds a NotificationManager2 from a WorkerInputStore. According to its KDoc, that class sends visible notification types to a pending state flow and starts a one-time background sync for silent ones, so it dispatches rather than manages. The "2" suffix is unclear, and some callers hide it behind aliases such as "as NotificationManager" or "as AppNotificationManager". The provider function and DiApplication's injected field are already named notificationDispatcher. That points to NotificationDispatcher as the name, not another NotificationManager variant that could be confused with the platform class.

This is a pure rename, and behaviour stays the same. Here only the import and the constructor call in the provider change. I also need to update the class declaration, the members injectors, DiApplication, the repository modules, UserRepository, Install's direct construction, and the Provider type and SwitchingProvider in DaggerApplicationComponent. The import aliases can go. A compile of the whole graph is the main check, and a test should confirm that the provider still returns a single shared dispatcher instance.